The purchase verification and notification code in SubscriptionManager is hard to read and review. verifyPurchase and sendPurchaseNotification take their purchase data as a type with an unclear name, is5. They read it through single-letter accessors such as d(), c() and a().b. The course id helper they call is also named unhelpfully. Please make these methods use the descriptively named purchase data type and accessors, so reviewers can see what each value is. Behaviour must not change: the product id, purchase token, order id and course id sent must stay the same.

Right now sendPurchaseNotification takes an is5. When it is non-null, it takes the product id from the first element of d(), the purchase token from c(), and the order id from the raw JSON field c via optString("orderId"). An empty order id becomes null. The course id comes from AppUtils.getCourseIdFromJson applied to a().b, but only when a() and its b are non-null; otherwise it starts at -1, and then one-course and unlock products go to the current course and everything else to 0. When the data is null, the purchase fields are used instead. verifyPurchase only passes its is5 along. Nobody can tell what c() versus c, or a().b, means without opening the class.

I want both signatures to take PurchaseData. Reads become getProducts(), getPurchaseToken(), the json field, and getOfferDetails().payload. The course id comes from AppUtils.parseCourseCode. I expect PurchaseData and parseCourseCode to already exist in the project, since nothing else is being added. I still need to confirm they match the old members one for one. In particular, getPurchaseToken must return the same token as c(), json must be the same object as the field c, and parseCourseCode must parse the payload the same way getCourseIdFromJson did. A plain rename keeps the logic exactly as it is. It also keeps the null guards in the same order. That is easier to review than reshaping the method.

Every caller of verifyPurchase and sendPurchaseNotification probably needs to pass the new type; that needs a look. A test should cover a non-null data object and a null one. It should check the product id, purchase token, and order id, including an empty order id becoming null. It should also check that the course id falls back to the current course or 0 when the offer details or their payload are missing.